In the application class, the field that holds the GameApp instance is called resourceManager. That name no longer matches what the object is, and it misleads readers. The field should be named after the GameApp it stores. Nothing should change for callers of getGameApp().

MyApplication builds a GameApp in onCreate after ACRA.init and keeps it in a private field named resourceManager. getGameApp() returns that field. The name probably survives from when the object was a resource manager. It now hides what the field is and makes getGameApp() look like it returns something else. The fix is a pure rename to gameApp. Since the field is private, only onCreate and getGameApp use it. The public getGameApp() signature, the GameHost contract, and the ACRA-first order in onCreate all stay the same.

Other renames are landing at the same time. For example, the settings field that GameActivityTest reads for the winner name changes from defaultText to phonePlayerName, so that test needs updating as well. The rest of the code that uses the old settings name still needs a look. No new test is needed for the rename itself. The existing tests should still show that getGameApp() returns the instance created in onCreate.